The plate review detail screen has fallen out of step with its layout and with the reviewable form model. The view IDs it binds to and the form accessors it reads for review state, title and explanation no longer match the names those now use. As a result the screen does not build against them. The screen should read the review state, its headline and its explanatory text, and fill the plate badge, text list, picture list and modify button using the current names. Its behaviour should stay exactly as it is: same icons, dimming and button rules.

Right now `showReviewInfo` pulls `getStatus`, `getMessage` and `getReason` off the `ReviewableForm`. It hands them to `showAuditStatus` and `setupResubmitButton`. The view code goes through binding fields named `tvAuditStatus`, `tvAuditRemark`, `tvPlateNum`, `rvTextContent`, `rvPicTemplate` and `btnResubmit`. The layout and the form model now use review-state vocabulary instead. The form exposes `getReviewState`, `getReviewStateTitle` and `getReviewStateContent`. The generated binding offers `tvReviewState`, `tvReviewStateContent`, `atvPlateNo`, `rvReviewText`, `rvReviewPic` and `btnModify`. Every old reference in this activity is a dangling name, so nothing here compiles until each one is pointed at its counterpart.

The mapping is one to one. Status becomes review state, message becomes the state title, and reason becomes the state content. The title goes into `tvReviewState`, which also carries the compound drawable. The content goes into `tvReviewStateContent`. The plate badge is `atvPlateNo`, which still takes `setScalingText`, a background from `PlateNumberUtils.getPlateBackground` and a text colour from `getPlateTextColor`. The two recycler views and the button move to their new names with the same setup calls. I keep the parameter names in `showAuditStatus` as they are because they are local, and renaming them adds noise without changing anything.

One option is to put alias getters back on `ReviewableForm`, or old-named IDs back in the layout, so this file could stay untouched. I don't want that. The rest of the project is being moved to the new names in the same pass: the empty view's `emptyTipTv`, the park record item's `includedRecordItem`, and the booking state's `getStatus` and `getExplain`. Keeping two vocabularies alive for one screen would leave the model and layout carrying names nobody else uses. Updating the call sites is mechanical and keeps a single source of truth.

The state branches must not move. A value of 3 means waiting: it uses `ic_audit_waiting` and dims the plate to 0.5. A value of 2 means rejected: it uses `ic_audit_fail`, dims the plate and makes the modify button visible with its click listener. Anything else counts as passed: it uses `ic_audit_pass`, leaves the plate's alpha alone and leaves the button at whatever visibility the layout gives it. The plate text and colour still come from the launching intent's `plateNum` and `plateColor`, not from the returned form. The resubmit path still copies only the texts and pictures into a fresh form, and this work does not change that.

Beyond this activity, the item layouts `rv_item_plate_review_text` and `rv_item_plate_review_template` are looked up by holder ID rather than through the binding. I still need to check that their IDs weren't renamed too. I should also check whether the resubmission page or the presenter reads the old form getters anywhere, and sweep for other references to the renamed layout IDs.

A test should load a form in each of the three states and check several things. `tvReviewState` should show the state title with the matching end drawable, and `tvReviewStateContent` should show the content. `atvPlateNo` should be at 0.5 alpha for waiting and rejected and unchanged for passed. `btnModify` should become visible only when rejected. The text and picture lists should render the form's items. Tapping the modify button on a rejected form should start resubmission with the texts and pictures carried over and no review state.